Several adapters and view holders, plus the notification builder, resolve colour resources through an unclear helper, `n2.e_2.a(context, colorRes)`. Colour lookups should use the standard AndroidX call instead, so the code is readable and maintainable and does not depend on an opaque utility.

In SelectableChapterBinder, when `chapter.id` matches `selectedChapter.id`, the title gets `R.style.Heading1` and `filterSelLayout` gets its background colour from `n2.e_2.a(context, R.color.day_night_gray4_gray15)`. That helper is unclear. It probably resolves a theme-aware colour the same way `ContextCompat.getColor` does, but nobody reading the code can tell. I am switching to `ContextCompat.getColor` with the same context and resource, and adding the `androidx.core.content.ContextCompat` import. That keeps the day/night resource and every argument unchanged.

The same pattern appears in TabBinder, StudyPlanFilterViewHolder, BookmarkFilterDelegate, SubFilterViewHolder, TpUserAdapterDelegate and MedAceFirebaseService's `builder.setColor`, so I am changing them all together. Where a file imports `n2.e_2` directly, I am dropping that import. The `i_2.b` tint calls stay as they are for now. Before removing `e_2` itself, I still need to check whether anything else uses it. A quick check should confirm that a selected chapter row still shows the same background colour in both light and dark themes.